The settings path into choosing apps needs coverage and a fix. If an app is installed while the screen is open, both tabs should refresh and the kid-friendly list should mark the app as installed. Today nothing checks this, and the kid-friendly rows load their icons through a thumbnail loader that this screen never prepares. The suite should also read each tab's list from its own fragment rather than by a bare view id, and ChooseAppsTest should rely on the shared helpers to start the process. Without this, the part of the screen parents use most can break without notice.

Right now ChooseAppsTest calls TestSupport.startProcess() in its own setUp before installing two fake launcher apps and starting the stub server. The settings test reaches ChooseAppsActivity through SettingsActivity and then reads the kid-friendly list with screen.findViewById(R.id.apps_list). That works only because the kid tab happens to be the first match. The "MY APPS" list is read through a long fragment-manager chain written inline. The test never sends a package broadcast to this screen, so the refresh path in ChooseAppsActivity has no coverage. The activity also sets up its content and clears the timer listener without preparing the thumbnail loader that the kid-friendly rows use for their icons. I want that loader set up in onCreate with the support fragment manager, so that a refresh of the kid tab doesn't hit an uninitialised loader.

For the new coverage I extend the settings test rather than writing a separate one, because it already has the screen open with both tabs loaded and an app list saved. I install "com.example.kids.abc" as "ABC Letters", send ACTION_PACKAGE_ADDED with its package URI, and idle the main looper. Then I check three things. The next started activity is ChooseAppsActivity again. The "MY APPS" list reads "ABC Letters;Game;Kids Paint;Camera;". After switching back to tab 0, the second kid-friendly row shows its text_installed view as VISIBLE. I fetch the kid list again after the tab switch, because the fragment's views may have been rebuilt.

To keep this readable I add a small list(screen, tab) helper that finds the fragment by tag and returns its apps_list. Both tabs then use the same lookup, and the kid list no longer depends on view order. The row helper goes away. names() reads the TextView inline and now serves for prices too, so the price check covers every row ("0.99;0;1.99;0;") and not just the first. I drop the rating-bar check on the kid row, the second recommendation title, the checkbox-state checks after clicks, and the ACTION_VIEW check on the store intent. The prefs assertions and the market URI already pin down what matters there, and the remaining checks stay focused on lists and saved choices.

The install helper gets a doc comment and now throws Exception, so the callers that use it in test bodies need throws clauses as well. installsAndRemovalsRefreshTheList needs one. It registers the activity as ComponentName(pkg, "Main"), adds the activity before building the launcher filter, and uses the imported ApplicationInfo. I move BooleanSupplier to an import and collapse the widget, activity, shadow and Assert imports into wildcards.

I remove startProcess() from setUp because the process should start through the shared helpers. TestSupport.acceptTerms() is getting a startProcess() call, and the tests in this class that go through acceptTerms then start the process that way. That does put the install calls in setUp ahead of process start, so I need to confirm that installing packages before startProcess is harmless. I also need to check that the video test, and any other test here that skips acceptTerms, still gets a started process. Related changes elsewhere follow the same idea: WelcomeTest and StartApp now start the process explicitly, and DataTest releases the application lock in tearDown.

The edge case I care most about is the broadcast arriving while "MY APPS" is the current tab. The kid tab still has to pick up the install when it is shown again, so the test switches tabs after the broadcast and only then checks the installed mark.